The avatar upload in the user profile screen keeps its plain-text media type in a local named `text`. That name reads like the text payload itself rather than the content type used to wrap the time, signature and user ID fields. A clearer name is wanted so the request-building code is easier to follow, with no change in behaviour.

The upload builds a multipart request through `imgUpload`. The JPEG photo goes in as one `RequestBody`. The unix time in seconds, the md5 signature made from the user token plus that time, and the user ID each go in as a plain-text `RequestBody` that shares one `MediaType.parse("text/plain")`. That shared value is stored as `text`. When I read `RequestBody.create(text, token)`, it looks as if `text` were the content. I'll rename it `textPlain` so it reads as a media type next to the inline `image/jpeg` one.

Inlining the parse call three times would repeat it, so a single well-named local is better. This is part of a wider naming and cleanup pass: other screens are switching to typed `findViewById` and getting clearer names such as `thirdPartySubscription`. Nothing else refers to this local. The request fields, their order, and the success handling on `it.code == 200` stay as they are. Because nothing observable changes, I don't need a new test. It is enough that the project still compiles and the upload still sends the same parts.